The analytics class can crash on shutdown. While it is being cleared, a timer tick that is already running can still reach the context after it has been nulled, and the tick then fails. The shared state (online time, queued data fields, working flag) is also touched from more than one thread without coordination. Shutting down while a tick is in flight should be quiet, and concurrent calls should not lose or corrupt queued fields or online time.

Right now `clear()` checks `mIsWorking`, unregisters the activity lifecycle callbacks and sets `mContext` to null, and only later cancels the timer. The existing comment admits the flaw: a timer tick that is already running can still use `mContext` and fail. Cancelling the timer earlier would not fix this, because cancelling does not stop a tick that is already running. `calcuOnlineTime()` and `addOnlineTime()` read and write `mOLTStartTime` and `mOnlineTime`. `addData()` builds `mDataJson` lazily, and `commit()` sends and drops it. Any of these can run on the timer thread while the main thread calls another, so fields can be lost and time can be counted wrongly.

I make `clear()`, `calcuOnlineTime()`, `addOnlineTime()`, `addData()` and `commit()` synchronized on the instance. A tick then either finishes before `clear()` starts, or it waits for the lock. If it waits, it probably finds the clock stopped, with `mOLTStartTime` not above zero, and adds nothing. I still need to confirm that `clear()` resets that mark and that the tick only goes through these methods. I also need to check that `commit()` only starts the async send while holding the lock, so the lock is never held across network work. The comment in `clear()` should describe the new ordering. A test should run a tick against `clear()` from two threads and expect no failure, and should run concurrent `addData`/`commit` calls and check that no field is lost.